The continue button on the hibernation preamble screen is wired to a click handler that belongs to the cleanup UI. That couples this activity to an unrelated feature. Pressing continue should simply close the hibernation dialog activity, with no dependency on the cleanup module.

Right now, when the preamble is built, HibernationDialogActivity sets isHibernationPreambleShown to true in the preference store. It then hands the continue button a ClickRouter(this) from app.cleanup.ui. That router lives in the cleanup package, so this activity depends on code it has no reason to know about. What the router does with this activity still needs a look before I replace it. The wanted behaviour for continue is only to dismiss the screen. The preamble flag is already written before the click, so the click handler has no state to persist.

I'll replace the router with a small inline listener that calls finish(), and drop the ClickRouter import. Building a new listener class would be overkill for one call. The rest of onCreate stays as it is, including the flag write and the debug log. I also need to check whether anything else still uses ClickRouter, and whether it can go too. A test should confirm that tapping continueButton finishes the activity and that isHibernationPreambleShown is true before any click.